The generated view-binding classes, including the one for the topic-creation screen, look views up through a project-local finder helper instead of ButterKnife's own internal utilities. Every other binding in the app is being moved the same way, so this one should follow. Keeping a separate helper means two lookup paths with possibly different semantics, plus an extra dependency that bindings must track. The topic-creation binding should find its cover, change-cover, name and description views through ButterKnife's standard helpers. The click wiring, throttling, stored view references and unbind behaviour should stay as they are.

Right now the topic-creation binding resolves each clickable view with ViewFinder.findView, passing the root view, the resource id and a description string such as "method 'onClick'". It keeps each result in a field like topicCoverView or changeCoverView and attaches a ThrottledClickListener that forwards to topicCreateActivity.onClick. The only thing tying this class to ViewFinder is that lookup call and its import. The neighbouring bindings (the contact header holder, discover-friend, ranking) are moving to butterknife.internal.Utils in the same sweep, so I follow their pattern rather than inventing a different one.

Utils has an untyped findRequiredView, but the neighbouring bindings do not use it here. So, like them, I use findOptionalViewAsType with View.class as the type argument, keeping the same id and description string so any error message still names the binding. The ViewFinder import goes, and the Utils import comes in. I leave ThrottledClickListener, the stored view fields and the listener bodies untouched, so unbind still has each view to detach from. I also leave the comment about listeners capturing the activity, since that is still true.

One point to check is semantics. As the name suggests, the optional lookup probably returns null instead of failing when an id is missing. The code calls setOnClickListener right away, so a missing view would now fail at that call rather than at lookup. The layouts this binding inflates need a look to confirm that all four ids are present. The rest of this file, which I am not changing here, also needs checking for any remaining ViewFinder calls. A test should inflate the topic-creation layout, bind it, and check that each of the four views is non-null and that clicking it reaches onClick. After unbind, it should confirm that the listeners are cleared.